Several betting activities carry casts the compiler and lint already flag as redundant. In the pass-type screen, every lookup that builds the comma-separated 2串1 to 8串1 value is cast to String even though the lookup probably already returns String. We want these warnings gone across the betting screens so real warnings stand out, with the produced strings unchanged.

`getValue()` checks the map for each pass type from 2串1 through 8串1 in a fixed order. For each key present, it appends the looked-up value and a comma. When `map.size()>0`, it drops the final character. Each lookup is wrapped in `(String)`. The map is probably declared with String values, so the cast only produces a redundant-cast warning. Dropping it keeps the same concatenation, because a String joined with "," builds the same text whether or not it is cast first. I am deliberately leaving the chain of `containsKey` checks alone: rewriting it as a loop or join would mean reasoning about ordering, and that goes beyond a warning cleanup.

The same cleanup applies to the sibling activities. That covers list elements appended to buffers, `Map.Entry` values taken from already-typed iterators, `BdCBFItem` items, `toString()` results passed to `Integer.parseInt`, and the `MakeRandomUtil` ball lookups, whose declared element types still need a glance so the unboxing and appends resolve as before. A test should pin down that a selection such as 2串1 plus 4串1 yields exactly their two values joined by a comma, in that order, with no trailing comma.